Our Firestore listener helper is used in two inconsistent shapes. Some call sites chain it on the query and others pass the query in as an argument. We want a single extension-style way to observe a query and map its snapshots. Call sites should read as one query chain and stay consistent across the repositories.

Right now DependentCollectionMapper builds each category's "info" collection query and chains observeMapped(InfoListTransform) on it. After that it sorts the infos with InfoPrimaryKey then InfoSecondaryKey, tags them with the category through CategoryInfoUpdater, and maps them into the category through CategoryInfoMapper. ProgramRepositoryImpl calls the same helper in a function-argument form, observeMapped(query, mapper). The helper is being unified into an extension named observe on the query. So this file only needs its import switched to app.ui.helpers.observe and the call renamed. The mapper object, the sorting and the downstream operators stay as they are.

I'm keeping the mapper as a named object rather than an inline lambda, which matches InfoListTransform being an EntityListMapper. ProgramRepositoryImpl's call sites also change, including the parenthesised query with a trailing lambda. Any other users of observeMapped probably still need a look. A test should pin that observe emits one mapped list per snapshot, so that the sort and category tagging still apply.